The UDP fragment's dependency component is hard to read and maintain. Its provider fields, the constructor and initialize parameter for the app component, and the scoping wrapper around each created provider all use short names such as f.a.a, com.jess.arms.a.a.b and e.c.a.b. It is unclear what these names mean. I want the component to refer to the real provider interface, Gson, the repository manager, the image loader, the app manager and the app component by their proper names. The wiring and its order should stay exactly as they are. The sibling components should get the same treatment.

UDPFragmentComponent keeps one provider field for each dependency of the UDP presenter: repositoryManager, gson, application, udpModel, udpContract, udpView, rxErrorHandler, imageLoader, appManager and udpPresenter. Its initialize method assigns them in a fixed order. Three of the appComponent-backed providers, repositoryManager, gson and application, come first. After them come udpModel, udpContract and udpView, each passed through e.c.a.b, then the remaining appComponent-backed providers, and udpPresenter comes last. Every field is declared as f.a.a<...>, and several type arguments are short names like com.google.gson.k, com.jess.arms.integration.l, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The app component parameter is typed com.jess.arms.a.a.b.

It is unclear what these names stand for, and that is the problem. Someone reading the component cannot tell that f.a.a is meant as a provider, that e.c.a.b is the caching wrapper that makes the model, contract, view and presenter single instances per component, or which framework types the short names mean. I plan to use the real types instead. The fields become javax.inject.Provider over IRepositoryManager, Gson, ImageLoader and AppManager. The app component is typed com.jess.arms.di.component.AppComponent. The wrapper calls become dagger.internal.DoubleCheck.provider.

I could import these types and use simple names, but I will write them fully qualified. The file already spells out com.google.gson and com.jess.arms paths, and the sibling components (FanKuiComponent, HelpFanKuiComponent, ProtocolComponentImpl) get the same qualified form. Keeping one convention across all of them makes them easier to compare side by side.

The main risk is the initialization order. The comments in initialize say that each field is passed to a later create call by its current value, so if an assignment moves below its first use, that call gets null. I will change only types and the wrapper call, and leave the order of the statements alone. The rest of the work still needs a look. SelectModelRepositoryManagerFactory, UDPModelFactory, UDPContractModelFactory, UDPContractViewFactory and UDPPresenterFactory must accept and return javax.inject.Provider and take the named AppComponent. The unshown factories for gson, application, rxErrorHandler, imageLoader and appManager need the same check, and so does whatever builder constructs UDPFragmentComponent. If any of them still declare the short types, the code will not compile until they are changed too.

For tests, the build passing is the first check. Beyond that, a test should inject a UDPFragment through this component and confirm that the presenter is not null. It should also confirm that getting udpPresenter twice from one component returns the same instance, which pins down that the scoping wrapper is still in place. Another useful check is that the model handed to the contract is the same one the component holds. That confirms the order of assignments in initialize still holds.